Dragging a component with GDragListener is unreliable. The grab point is only picked up once the drag is already moving, so the component can jump on the first motion. A new drag also keeps the previous drag's offset unless the caller remembers to reset it by hand. Each drag should start from the exact point pressed and forget that point on release, with no manual cleanup needed.

Right now GDragListener only implements MouseMotionListener. In mouseDragged, when mp is null, it sets the grab offset from cp.getMousePosition(). That reads the pointer position at the moment of handling, not the event's own coordinates, and it may return null if the pointer has left the component. By the first drag event the pointer has probably moved a few pixels past where the button went down, so the offset is off. Only end() clears mp, and the listener never calls it. Any caller that forgets to call end() reuses the stale offset on the next drag.

I'll turn the class into a MouseAdapter so a single instance can handle press, release and motion. mousePressed sets mp, x and y from e.getPoint(). mouseReleased calls end(). In mouseDragged I'll also use e.getPoint() as the fallback, for the case where no press was seen. I'm keeping end() public so existing callers still compile. Callers that registered it only with addMouseMotionListener now also need addMouseListener; those call sites need checking, and the class doc should say so. A test should press at a point, drag, and check the component keeps that point under the pointer. After a release, a new press at a different point should set a new offset.